ToolVisual, the holder for a tool's icon, tint and two background colors, still depends on the app's own wrapper types. Its icon is an in-house ButtonIcon, and equality and hashing go through Checks and ComposeSideEffects. The dashboard code around it now works directly with Compose and Kotlin standard types. ToolVisual should hold a Compose ImageVector as its icon and use the Kotlin standard helpers, so the dashboard can pass icons to it without conversion.

Right now ToolVisual stores a ButtonIcon and compares icons with Checks.areEqual. Colors are packed longs compared via ColorUtil.sameColor. hashCode multiplies icon.hashCode() by 31 and folds in tint and backgroundStart through ComposeSideEffects.mixHash. It then adds Long.hashCode(backgroundEnd). It also reads ColorUtil.hashBase into a local that is never used. The neighbouring dashboard and list-item code is moving to androidx.compose types: Composer, Modifier and ImageVector, with Intrinsics and Function2 on the Kotlin side. Keeping a bespoke icon type here would force a conversion at every call site that builds a ToolVisual.

I am switching the field and constructor parameter to ImageVector and the icon comparison to Intrinsics.areEqual. The color checks stay on ColorUtil.sameColor. For hashing I am calling n2.o_2.b in place of ComposeSideEffects.mixHash, with the same argument order (running hash, 31, color long). It is unclear what that helper is, so I still need to confirm it mixes the values the same way. I am dropping the dead hashBase read. A null icon still throws in hashCode, as the comment notes. A test should check that equal visuals hash the same and that a different tint breaks equality. Anything that builds a ToolVisual with a ButtonIcon probably has to change as well.